Reading the stored service-check response crashes when nothing has been saved yet, for example on a fresh install before the first API call finishes. It should return an empty default response in that case, and the Realm instance should always be closed, even when an error occurs.

Right now the static getter opens the default Realm, queries for the first ApiResponseServiceCheck, and hands the result straight to copyFromRealm. When the table is empty, findFirst returns null, and copyFromRealm rejects a null object with an exception. The close call comes after that, so the Realm instance also leaks. Even with data present, any exception thrown during the copy skips realm.close().

I'm checking for null and returning a plain new ApiResponseServiceCheck. Returning null instead would push null checks onto every caller, and those callers probably assume a non-null object today, so that still needs a look. The default object carries whatever defaults the class fields have. I'm wrapping the work in try/finally so the Realm closes on every path, including the early return. A test should cover an empty database, where a non-null default comes back without throwing, and a stored record, where the copy stays readable after the Realm is closed.